The static fields in OtpDataManager have names that don't match what they hold, which makes the registration and PIN code hard to follow. The field named ownerId holds the OTP data string the server issues or the QR code provides, not an owner. defaultMode holds the current user ID. userName holds the customer name. deviceId holds the image name. otpType holds a directory path. Rename these fields so each name says what the field holds, and update every caller and the registration tests to match. Behaviour must stay exactly the same.

Right now IdinputActivity.goToPinVerification and QrCodeActivity.startPinRegistration put the issued OTP string into OtpDataManager.ownerId. PinVerificationActivity then passes that field to saveOtpData as serverOtpKey. The registration test also checks that ownerId matches a key, serial, window, lock-count and expiry pattern, so the field is clearly OTP data. In the same way, defaultMode is assigned the fetched user ID and changeStoredPin reads it back as the owner. userName is set from cName, and deviceId is set from user.imgName and read in SelectTypeActivity. PolicyImageCallback builds a directory from otpType. I'm renaming them to otpData, userId, customerName, imageName and filesDir. userId keeps the "DEFAULT" initial value that defaultMode had.

One catch: customerName already exists as a field, and the old userName is being folded into it. I need to confirm that nothing gives the two different meanings before I merge them. The saveOtpData parameters deviceId2 and userName2 are forwarded to saveUser in the position that carries cName then imgName, so I'll name them cName and imgName. The local userId parameter in saveOtpData will shadow the new static userId. That is harmless, but I'll keep it in mind where the method body might refer to the static field. The leftover currentOwnerId local in startPinRegistration is never used, so it goes. I also have to search the rest of the project for the old names, because any code that still reads them will stop compiling.

In RegistrationFlowTest, every reference to ownerId becomes otpData. The tests should keep pinning down that the issued string still matches the same pattern. They should also check that saving that data under a user and PIN still fills in serialNumber, expireDate, pinLockCount and createTime, and that loadOtpKey returns the original key, including when the same row is re-saved under a new image name.